Several server pushes reach the app with nothing for the UI to react to: a maintenance announcement (101004), notes on what a new version brings (500015), a server config change (101013), a dialog the server asks the app to pop (101023), and a notice meant for the common notice dialog (101027, type 1). Each of these should become an app-wide event that carries the push's data, so screens can show maintenance notices, update content, config-driven changes and server dialogs without knowing about the push layer.

Today AppEvent is a holder of small app-wide event classes, like the existing one with an on flag and isOn(). None of these classes carry a server push, so the push handler has nothing to post for these five messages and subscribers have nothing to listen for. The payloads already exist as nano proto types: DialogProto.SysMaintainPush, UpdateProtocol.UpdateContent, DialogProto.ConfigUpdatePush, DialogProto.DialogPopPush and DialogProto.NoticeInfo.

I'll add one nested static class per push inside AppEvent and import DialogProto and UpdateProtocol. Each class wraps the proto message in a final field with a getter, the same shape as the existing classes. Wrapping the proto whole is simpler than copying fields into plain Java, and subscribers can read what they need. The real-name push (101021) is different: it goes into a user-scoped AuthDialogEvent that holds only title, content and a settable funType, because that flow belongs to the user service. These five app-wide ones stay here. For 101013 the config type in the push says which config changed, so one event is enough and subscribers switch on that type. For 101027 only type 1 maps to CommonNoticeDialogEvent. The dispatcher must filter on that, and other types still need a decision.

The push dispatcher probably still needs to decode each command id into these events and post them on the bus. The subscribers that show the dialogs also still need a look. Tests should check that each command id produces the right event class with the same proto instance. They should also check that 101027 with a type other than 1 does not post CommonNoticeDialogEvent, and that a null payload is handled without crashing.